When the remote ad config names a key but gives it no value (for example `banner_start$` at the end of the string), that setting should keep its cached default rather than being replaced by an empty value. A blank entry from the server should not switch off or break banner timing.

The config string is a `#`-separated list of `key$value` pairs. The parser already copes with a padded value like `native_bg_color$ FF0000 ` and with an entry that has no `$` at all (`unknown_without_value`). What it probably does not handle is a key followed by `$` and nothing after it. In that case the split most likely yields an empty string, and that empty string gets assigned to the matching `AdsVariable` field. For `banner_start` that would wipe out the default of "11" and leave a blank value for code that probably expects a number.

I plan to treat an empty value, after trimming, the same as a missing one and skip the assignment, so the field keeps its default. I would rather do this once in the parser than guard each field, since every key is exposed to the same problem. I still need to check whether the parsed config is also saved and reloaded, because an empty value should not end up in the cache either. For the test, I am putting `banner_start$` last in the body of the existing parse, save and offline test and asserting that `AdsVariable.banner_start` is still "11" after the first launch. The other parsed values must come through unchanged.